Today every API request goes to whichever host its URL names, so there is no way to point the app's network layer at another server, such as a local test server, without editing the base URL or the endpoint definitions. I want a single setting, read at request time and named shop.backend, that gives a scheme, host and port. When it is set, every request goes to that server and keeps its own path and query. When it is unset or empty, behaviour stays as it is now.

ServiceCreator builds one shared OkHttpClient. It has a 20-second connect timeout, retry on connection failure, a logging interceptor and a caching response interceptor. Requests go wherever Retrofit's base URL plus the endpoint path resolve to. Anything called with a full URL bypasses the base URL. So changing the shared base URL would not catch every request. Rewriting in an OkHttp interceptor does catch them all, since every call passes through the client. I'll add it as the first interceptor so the logging and caching layers already see the rewritten URL. I'll read the setting from a system property on each request, not once at init. That way tests can set or clear it at any time without rebuilding the client.

The rewrite swaps only the scheme, host and port, through HttpUrl's builder. Path, query, headers and body stay as they are. If the property is missing or empty, or HttpUrl.parse returns null for a malformed value, the request passes through untouched rather than failing. HttpUrl.port() gives the default port when the setting omits one, so a bare scheme and host still work. Any path in the setting is ignored, which the constant's doc comment should say. A test should pin down several cases. Against a local server, with the property set, the request arrives carrying the original path and query. With the property unset, the URL is unchanged. A malformed value leaves the request alone.